On the TV layout, the settings drawer grows taller than the screen once a device holds more than one profile. Walking down with the D-pad then moves the focus mark onto controls that sit below the bottom edge, such as Exit, so the user cannot see what is focused or what the center key will act on. The drawer should scroll so that whichever control the D-pad walk focuses, whether a text field or a chip, is shown whole on screen. TV users have no touch input, so an off-screen focus target is effectively unreachable.

Right now the settings drawer is a plain fixed-width Column with a background, border and padding. Nothing lets it scroll. Its contents are a profile line, an optional link-code line, and a stack of Field rows and Chip rows. Each Field and Chip is told through a `focused` flag whether the TV's own D-pad walk (`focusedControl`) has landed on it. The highlight is drawn with a thicker border in FocusMark. It is not real Compose focus traversal. So even with a scroll container, nothing would pull a control into view when the walk reaches it. With two profiles the column overflows, and the lower controls are laid out past the screen edge.

The fix needs two parts. The first is to make the drawer's Column scrollable with `verticalScroll(rememberScrollState())`. It has to go before the inner `padding(8.dp)` so the padding scrolls with the content, and after the border and background so those stay fixed on the frame. The second is to make each control request scrolling when it becomes focused. A BringIntoViewRequester per control suits this: a LaunchedEffect keyed on `focused` calls `bringIntoView()` when the flag turns true, and the nearest scrollable parent scrolls just enough to show it. I'll wrap that in a small composable Modifier extension so Chip and Field each use it in one place. The alternative would be to compute pixel offsets from `focusedControl` and call `scrollState.animateScrollTo`. That ties the drawer to row heights and breaks whenever items change, so I prefer the requester.

In Chip, the requester modifier should come first, outside the padding, so the whole chip including its margin counts as the area to reveal. For Field, the Row that holds the label and text field gets it. Because the effect is keyed on `focused`, losing focus does nothing, and focusing the same control again re-runs it. Controls that already fit need no scroll, because bringIntoView is a no-op when the target is already visible. Chips inside a horizontal LazyRow elsewhere also use Chip. There the requester would probably scroll the row sideways as well, which seems desirable, but it is worth checking that nothing jumps unexpectedly.

The test harness needs a way to say a node is fully visible. A new `isWholeOnScreen(text)` helper can compare a node's clipped `boundsInRoot` size with its laid-out size and require a non-zero height. A clipped node shows smaller bounds than its size.

The TV layout test already creates a second profile and opens the drawer. After Back leaves the field, it should press D-pad down enough times (twenty, to be safe) to reach the bottom. Then it should assert that "Exit" is whole on screen before Back closes the drawer, and the existing chip checks should carry on as before.